The hazard detail binding names its views after old layout slots rather than what they show. "otherText" is really the participating staff, "confirmDescText" is the signature, "lookDetailText" is the rectification feedback, "waitHandleText" is the defer request, and "rectifyTimeText" is the deadline. The nested remark and photo sections have the same problem. Screen code that refers to these views by what they mean cannot use the binding as it stands, and the current names invite wiring the wrong view. Every view in the detail binding and its nested remark sections should be reachable by a name that matches its role, with behaviour unchanged.

Today DetailBinding holds two nested bindings and a set of SuperTextView fields. The nested bindings are imgLayout, a RemarkPhotoBinding, and tvEtLayout, a RemarkRequireBinding. The text fields have names like checkAreaText, confirmDescText, otherText and waitHandleText. The constructor takes views named after layout ids (layoutEtImg, stvCheckArea, stvOther, stvWaitHandle and so on) and assigns most of them to fields; llLevelState gets none. It also registers the two nested layouts with setContainedBinding. The field names partly follow those ids and partly follow an older reading of the screen. Several of them say little or nothing about what the view holds.

The need is for screen code to address each view by its role: check scope, check user, review user, review remark, rectify leader, deadline, complete time, report superior and report receiver. Some mappings are not obvious from the old names. stvConfirmDesc holds the signature, so it becomes signView. stvOther holds the participating staff, so it becomes joinStaffView. stvLookDetail becomes rectifyFeedbackView, and stvWaitHandle becomes applyDeferView. stvRectifyTime becomes deadlineView, and stvRectifyComplete becomes completeTimeView. Of the two nested layouts, the photo section becomes hdContentLayout and the requirement section becomes rectifyRequireLayout. With the current names, a caller would have to remember that "other" means staff. That is how wrong wiring happens.

I am renaming only the public fields and leaving the constructor parameter names and their order alone. The subclass builds this binding by passing views positionally in exactly that order, probably from the layout's id table. Touching the signature would spread the change into that construction code for no benefit. For DetailBinding and RemarkRequireBinding I rename outright rather than keep both names. Two names for one view on the same class would make it unclear which one is canonical. RemarkPhotoBinding is the exception: its old fields stay, and it gains a second set of names (contentEdit, titleView, photoTitleView, countView) pointing at the same views. Its old names are probably still used by other screens, and the added names are the ones RectifyNoticeFra expects. That matches the names RemarkRequireBinding now uses, so both remark sections read alike.

The main risk is a mismatch between a parameter and the field it lands in. Because the parameters keep their old names, each assignment has to be checked against meaning, not spelling. For example, stvReportPerson must go to reportSuperiorView and stvReportPerson2 must go to reportReceiverView, not the other way round. The setContainedBinding calls must use the renamed nested fields. If they referenced stale ones, the code would not compile, and the nested bindings would no longer be registered as contained. scrollView keeps its name.

In TaskDetailBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all refer to the two nested layouts and need the new names. RemarkRequireBinding's four fields become contentEdit, containerLayout, titleView and countView. Any fragment, activity or adapter that reads the old DetailBinding or RemarkRequireBinding field names still needs a look and an update. I will let the compiler find those rather than guess where they are.

A test should inflate the detail layout and confirm each renamed field refers to the expected view instance. In particular, signView, joinStaffView, deadlineView and reportReceiverView should each match the view that was passed in their slot. It should also confirm that setting a lifecycle owner on the parent reaches both nested bindings, and that hasPendingBindings on the parent reflects pending bindings in hdContentLayout and rectifyRequireLayout. For RemarkPhotoBinding, the old and added names should resolve to identical objects.